This scene widget base class no longer fits the API of the classes it extends and calls. Its overrides and calls use method names the base classes and the menu screen probably no longer provide, so it does not build. Two behaviours are also wrong. When the widget is deactivated, an old root node that is an apply listener gets registered again instead of being removed, so it stays attached after release. An index submitted to the widget never reaches the root node, so the root's mode is not re-applied for it. The widget should build again and handle both cases correctly.

Today the class overrides onIndexChanged, setFormatPart, setActive, onPrepare, isTransient, deactivate and getLabel. It calls setCount, getChildAt, bindLabel, getTypeId, getSubType, getHostScreen and getHostScene, and on the menu screen it calls onSceneReady and detachChild. The other classes in this change rename many base methods in the same style, for example setSizeRange becoming setAt and registerEvents becoming setSlotBuffer. That makes it likely the hierarchy under this widget was renamed too. I expect these @Override annotations to fail or the calls to resolve to nothing, so the main job is to move every name over to the current API: initCapacity, getChild2, getDelegate and bindDelegate, setValue, setPart and getPart, setActive2, onEnter, first and second, getRootScene, hasPendingMode and deactivate2. On the menu screen the calls become attachCustomLayout and releaseNode. The logic inside each method stays as it is: setValue still refreshes the label and sprite, and the label is still refreshed as soon as it is bound.

Some of these are not pure renames. onPrepare was protected. Its replacement, onEnter, has to be public to match the base. The transparency check in the event handler used getHostScene(). I now reach the controller through getScene().getContext().getController(), and I want to confirm that this is the same object the old helper returned. releaseNode takes its arguments in the opposite order to detachChild, with the node first and the owner second, and that is easy to get wrong. onSlotStop loses its @Override, probably because the base no longer declares it. I need to check whether anything still calls it, or whether it has become dead code.

The first real bug is in deactivate. The comment says the old root is "registered if it is an ApplyListener", and the code calls registerListener on a node it is about to release. That is backwards. A released root that stays registered as a listener keeps getting callbacks after it is gone. The fix is removeComponent, and I reword the comment to match. The order stays the same: clear slot 0, which drops the cached label, then detach, then remove the listener, then release.

The second gap is submitted indices. The base class probably has a hook for a pending index that does nothing by default here, so the root node never re-applies its mode when an index is submitted. I override applyPendingIndex and pass the index to the root node's refreshIndex. I could instead route this through setValue, but that path already updates the label and sprite, and it fires for every value change, not just for submissions. A dedicated override keeps the two concerns apart. The root can be null before onEnter has attached the custom layout, or after deactivate has cleared it, so the override must do nothing in that case.

Other edge cases to keep: hasPendingMode still reports true for mode 2 unless flag 4194304 is set, and otherwise defers to super. For events with none of the 0x1af0 bits, the event handler still returns early unless the part has more than one entry, the index is 1 and the layer is transparent. onEnter still attaches the layout only when the root is null, then calls setMode(getMode()).

A test should check these things. Deactivating a widget whose root is an ApplyListener removes that component and releases the root. Submitting an index calls refreshIndex on the root, and does not throw when there is no root. setValue refreshes the bound label. onEnter creates the root exactly once.